The position-text update loop declares its dispatcher variable with an unclear type, `biP.hl`, even though the value it holds comes from `Dispatchers.getMain()`. That makes the code misleading and liable to break type-checking. The variable should carry the real main-dispatcher type, so the code reads correctly and compiles cleanly.

Right now PositionLoop's suspend body, on its first entry (label 0), fetches `Dispatchers.getMain()` twice. It keeps one result as `contextHolder`, typed `MainCoroutineDispatcher`. It keeps the other as `dispatcher`, typed `biP.hl`, and then passes `dispatcher` to `BuildersKt.withContext` together with a new `PositionTextUpdate`. The value is a `MainCoroutineDispatcher`, so declaring it as the unclear `biP.hl` is wrong, or at best needs a cast that the code doesn't have. The fix is to declare `dispatcher` as `kotlinx.coroutines.MainCoroutineDispatcher`, matching `contextHolder`.

I'm not touching the duplicate `getMain()` call or the unused-looking `contextHolder` here. The state-machine flow around `withContext` and `coroutine_suspended` also stays as it is.

The same unclear types appear elsewhere, such as `biP.c4()` standing in for `SupervisorJob()` and `biP.i` for `Job`. Those get the same treatment, and any remaining `biP.*` references probably need a look too.

A compile check is the main test. A behavioural test should confirm that the position text still updates on the main dispatcher.